On the profile edit screen, saving without touching the mail or phone fields sends blank or stale values for those fields. The request carries sex, mail and phone together, so a user who only changes their sex can wipe their email and phone on the server. Saving should send the values the fields actually show.

The save handler builds request 4 from Const.STRING_SEX[Sex_index], Mail and Phone, in that order. Mail and Phone are only written by the text watchers on edit_mail and edit_phone. The fields are filled with setText(app.Email) and setText(app.MobilePhoneNo), but the fields are also made unfocusable at first. So unless the user edits them, whether those two variables match the screen depends on the watchers firing during that initial fill. Going by the comment, they probably do not, which leaves the variables empty or holding old values. The save then overwrites good data.

The simplest fix is to set Mail from edit_mail.getText().toString() right after its setText, and Phone the same way from edit_phone. I read from the field and not from app.Email, so the value matches exactly what is displayed, including when app.Email is null. The watchers keep working as before, and I update the comment at the save call to match. A test should open the screen, save without editing, and check that the request parameters hold the stored email and phone. It should also check that editing one field still sends the other field's original value.